In the nested-comment list, a failed load-more still advances the page counter, so the next attempt skips a page of comments. A failed request also leaves the refresh or load-more spinner running. Retries should fetch the missing page, and failures should stop the indicator.

Right now loadMore pre-increments the field with requestComments(++page). That means page is already bumped before the server answers. If the request fails, page stays advanced, and the next pull-up asks for the page after the one that never arrived. The callback also has no error handling, so finishLoadMore and finishRefresh are never called on failure. The SmartRefreshLayout indicator then keeps spinning.

I'll change loadMore to request page + 1 and set the field only in the success callback, by assigning CommentHasCommentFragment.this.page from the requested page parameter. The qualified name matters because the parameter shadows the field. I'm not decrementing page on error, because committing on success keeps the counter honest whatever path fails. I'm adding an onError override that calls super and then finishes both load-more and refresh with false. Calling both is harmless, since only the active one is animating. Refresh probably resets to page 1, and clearing the list when page == 1 still works. A test should fail a load-more, confirm the retry requests the same page, and confirm both indicators stop.